The test suite has several copies of the same "poll until a condition holds" helper: one in CityFlow, one in ThemeHarness, one in PushHarness, and an await in UpdateFlow. Tests pick whichever copy is nearby. I want one shared wait helper so polling behaves the same across suites and a fix only has to be made once.

In this alerts test, the waits for alerts_layout to gain children and for the ListView adapter to fill both go through CityFlow.waitFor. That is a helper kept in the city UI flow class. Other suites use their own copies. The theme tests call ThemeHarness.waitFor, the push tests import PushHarness.waitFor, and the service tests call an await that probably comes from UpdateFlow through its wildcard import. AppHarness already starts activities and hands out nextActivity for every suite, so it is the natural shared home. I'll give it one waitFor that takes a boolean supplier.

Every call site, including the static imports, then points at AppHarness.waitFor. The old copies can probably go once nothing references them, but I still need to check for remaining callers. The new helper has to keep whatever looping and timeout the old copies had. Some callers rely on side effects inside the condition, like the location simulation in the fetcher test, so it must evaluate the supplier again on each poll. The existing tests are enough to pin this down.